The list layout binding maps its single id slot to R.id.serverList, which is not the id of the list view the layout now holds, so it binds to the wrong view or none. The shared mapper also cannot build the binding inline, because it cannot read the id table or set the root tag. The binding should find the list view by its real id and let the mapper construct it directly.

Today the static block in ListLayoutBinding puts R.id.serverList at slot 1 in sViewsWithIds, and the comment calls that view the server list. The layout's list view goes by list_view, so the lookup at slot 1 probably comes back empty. I'll point slot 1 at R.id.list_view and keep the index unchanged, because the constructor's mapping relies on that position. The comment still says "server list" and is worth a look.

The mapper builds these bindings inline, and it reads a table named viewsWithIds, not sViewsWithIds. So I'll expose a public static final viewsWithIds that aliases the same SparseIntArray rather than copying it, which keeps one source of truth. I'll also override setRootTag as public, calling only super, so the mapper can tag the root. The sibling bindings (ToolbarBinding, SimpleItemBinding, RecyclerListBinding3 and the rest) need the same two members, and all but RecyclerListBinding3 and ContentItemBinding need their own id fixes. A test should inflate the layout through the mapper and check that slot 1 resolves to the list_view view and that the root carries its tag.